The user head page (valpage://user_head) shows the follow and fans counts in the system's default typeface. They should be drawn in the number font that ships with the app's assets, like the rest of the app's figures. A test should catch this if it regresses.

Today the user head test checks that the follow count arrives from /go/relation/user/stat for the requested uuid and that fans_num reads "5". It never looks at how the numbers are drawn, so a count left in the default typeface passes unnoticed. The wanted behaviour is that the count views use the number font from the app's assets. That font probably has to be loaded and set where the head view binds its counts. The exact loading path still needs a look.

In the test I compare the typeface of R.id.fans_num with that of a freshly made TextView in the same activity. A fresh TextView carries the default typeface, so any asset font makes the two differ. This avoids pinning a font file name or a particular Typeface instance. Robolectric may hand back a shadow typeface, but it should still differ from the default one, so this check holds up. The assertion goes right after the counts have arrived. That way the font is checked once the view is bound and not before the data lands.

I also extend the class comment to say the counts are drawn in the number font. The cancelled-account case shows no counts, so it needs no font check.